The request code for opening a news detail screen and getting an updated list item back is a bare 273 repeated across many list screens, and one place writes it as 0x111. Every starter and handler has to agree on this number by hand. It should have one shared, named definition so the places that start news detail and the places that handle its result cannot drift apart.

In News2Fragment, both item-click paths start NewsDetailActivity with startActivityForResult(intent, 273). The switch in onActivityResult has a `case 273` that reads listPosition and NewsContent and refreshes that one row in place. The same literal appears in TopicListFragment2, ColumnActivity, TopicDiscoverFragment and NewsDetailActivity (for related news). CategoryContentActivity starts detail with 0x111 but checks for 273. These are the same value, so it works, but it reads like two different codes.

I'll add a public static final int on NewsDetailActivity, since that activity produces the result, and use it at every start and handler site. A separate constant in each screen would just repeat the number. The constant must be a compile-time constant because the fragment uses it as a switch label. It has to keep the value 273, so the existing comments that mention 273 stay correct and no other request code in these screens, such as 4097, can collide with it. A check should confirm that opening a news item and coming back with edited content still refreshes the right row. It should also confirm that a row opened without a position, which sends -1, is still skipped.